Several detail-screen features misbehave. A watched hotel whose only contact is a telephone block, or which is opened with the booking flag, shows no footer, so there is no phone or booking button. The older detail screen drops plain description paragraphs, prints image lines as junk instead of pictures, and can crash on a segment without a file extension. The header image ignores taps, and the main detail list keeps its default text size unless a contact section exists. All of these should work, and tests should cover them.

In `TravelDetailListActivity`, `isDetailFooterNecessary` builds the footer only if the item has phone, e-mail, website or video link, or is not yet on the watchlist. Once an item is watched, neither a telblock alone nor the `bookingLink` flag counts. The method's comment says each button then appears only for its own data, so the phone and booking buttons exist but the footer holding them is never built. I am adding `getTelblock() != null` and `bookingLink` to that condition. The older `CopyOfTravelDetailListActivity_fsalkj` has the same gap for booking, and its doc comment even says the flag alone does not count. I am adding `bookingLink` there and rewriting the comment to match. The name of that class is unclear, but it is still reachable, so it gets the fix too.

That older activity builds its description HTML badly. For a "text:image" segment it concatenates the `Spanned` returned by `Html.fromHtml` straight into a string, which loses the markup. I am passing it through `Html.toHtml` so a real img tag survives. For a plain segment it splits on "%3A" and then does nothing with the result, so the paragraph vanishes. I am appending it as a paragraph, with "%3A" turned back into a colon. `decodeDrawableName` takes `substring(0, lastIndexOf('.'))` and throws on a name with no dot. Something like "Open:9-17" splits into a second part "9-17", so it probably reaches that method through the image getter. A name without a dot should be looked up whole instead.

On the WebView side, `DetailAdapterWeb` calls `loadData`, which percent-decodes the content, so a literal "%" in the text is misread. It also has no base URL, so `<img src="place_gate.png">` cannot resolve. Using `loadDataWithBaseURL` with the drawable resource directory fixes both and keeps the same mime type and encoding. In `DetailListAdapter` I am tightening the resource checks from `!= 0` to `> 0`. That way only a positive identifier is treated as a drawable and anything else falls back to the text view.

`HeaderHelperAO` already implements `View.OnClickListener`, but the main image is never given it as its listener, so taps do nothing. I am registering `this` where `mMainImage` is assigned. In `initAdapter`, `setTextSize(loadTextSize())` on the main adapter sits inside the `listContact != null` branch, so a detail without contacts keeps the adapter default. I am moving it before the branch. While I am in both activities, the Toast with a raw duration of 1000 becomes `Toast.LENGTH_SHORT`.

Some edge cases matter for the tests. The watchlist test must first add the item through `WatchOneRepository`; otherwise "not yet watched" builds the footer on its own and proves nothing. The second half clears the telblock and sets the booking extra, so only the flag can cause the footer. The description sample has an image line, a segment with no extension, and a paragraph containing "%3A". That covers the crash, the img markup and the decoded colon together.

The tests I am adding pin down three things. First, a watched item with only a telblock shows `contentdetailfooterphone`, and one opened with booking shows `contentdetailfooterbooking`. Second, the older activity's wrapped adapter hands HTML to the WebView through `loadDataWithBaseURL`. That HTML starts with "Gate" followed by the ltr paragraph holding the img tag, and ends with the decoded "Quiet rooms, check-in 15:00" paragraph. Third, a header set up via `setupHeader` caps the image's max height at a quarter of the display height on the first tap and restores the full height on the second.